The bar builder copies bid/ask prices from a bar through two nearly identical branches, one for BidAskBar2 and one for BidAskBar, each with its own cast. This duplication makes the code harder to maintain. I want one path for both kinds of bar, with no change in the values produced.

Right now the constructor checks whether `bar` is a `BidAskBar2`, casts it, and reads the ask open, high, low and close into the secondary fields and the bid prices into open, high, low and close. An `else if` for `BidAskBar` does the same work through its own cast. The assignments I can see match, so the two bodies are probably identical. Because `bar` already has a type that exposes `getAskOpen` and the other getters, the casts are not needed.

I will fold the two checks into a single condition and bind `bar` to a `Bar2` local with no cast. I keep both `instanceof` tests rather than dropping the check. Other bar types must still skip this block and keep whatever values they get elsewhere. Nothing else needs to change. A test should build a builder from a `BidAskBar2` and from a `BidAskBar` and check that the secondary fields hold the ask prices and the primary fields hold the bid prices. It should also check that a plain bar is left untouched.